The shared helper APIs have been reworked. A challenge's running state is now read through a call rather than a property, and the spectator check is written as a property directly on a player instead of a static helper taking the player. The MLG challenge still uses the old forms, so it no longer builds. It needs to move to the new forms without any change in behaviour, so that it stays consistent with the other challenges and commands.

The MLG challenge uses the old API in three places. The fall-damage listener filters out spectators with the static PlayerExtensions.isSpectator(player). Two scheduled Runnables bail out through the isRunning property: the one that starts the next MLG round, and the one that resets players afterwards. With isRunning now a function on Challenge, and isSpectator reachable as an extension imported from PlayerExtensions.Companion, none of these compile. The fix is to import the extension and write player.isSpectator, and to call isRunning() in both tasks. TheFloorIsLava and the new traffic light challenge use the same forms, so this keeps them uniform. I don't want a local wrapper that keeps the old spelling alive.

The guards must keep their current semantics. In the reset loop, return@Runnable exits the whole task, not just the forEach iteration. The nearby comment depends on that: a stopped challenge also skips scheduleMlgEvent and ends the loop. Fall damage outside mlgWorld or from spectators must still be ignored. Since a Kotlin member always wins over an extension, I should check that nothing on Player already exposes an isSpectator member, or the call would silently bind to that instead. A test should pin down that spectators' fall damage is ignored, and that once the challenge stops, neither pending task resets players or schedules another round.